When a reply arrives, the NPC's "typing" indicator in the chat stops animating. If the same row is later asked to animate again, the dots and messages should resume, but today restarting a row whose animation was stopped fails. A waiting NPC should always be able to show it is thinking.

In LoadingMessageAdapter's LoadingAnimationState, dotTask and messageTask are each a single TimerTask object, created once per state. A java.util.TimerTask can be scheduled only once. After it has been scheduled or cancelled, scheduling it again throws IllegalStateException. start() probably schedules both tasks on a new Timer, and stop() cancels that timer. So a second start() hands the timer the same, already-used tasks, and that throws. The fix is to turn both properties into getters, so every access builds a fresh TimerTask object. I could instead create the tasks inline in start() or hold them in vars that get reset. The getter keeps each task's body where it already lives and needs no other edits.

One edge case comes with this. Any code that refers to dotTask or messageTask by reference, for example to cancel it, would now get a new task that was never scheduled. I still need to check that stop() cancels the Timer itself and not the task properties. The test should build the state the way the chat does, using an NpcBean, the night-mode flag and a list of stages. It should then call start, stop, start, stop and pin down that none of these calls throws.